Several comments in the ad-callback code still refer to the interstitial methods by their old single-letter names, `a()` and `d()`, even though those methods are now called `onAdClosed()` and `show()`. Readers tracing the ad and share flow get misled. The comments should name the methods they actually describe.

In ShareAdCallback, a comment explains that ActivityTask sets `pendingShare` just before showing the ad, and that the flag is not cleared, so the save runs again on later close events. The reasoning in that comment is still correct. Only the method names are stale: it says `d()` where the ad is shown and `a()` where the close hook runs. The same stale names appear in comments in ShareAdLoadCallback, ActivityTask, CropInterstitialCallback and SmoothInterstitialCallback. So I'm editing only the comment text, to say `show()` and `onAdClosed()`, and leaving the code as it is.

I'm not rewriting the comments beyond the names. What they say about behaviour still matches the code: the load-failure path nulls `interstitialAd`, and `pendingShare` is never reset in the close hook. Changing only the names keeps that description intact. I still need to search the rest of the project for any other comments that mention `a()` or `d()` as ad methods, so none are left behind. Since only comments change, there is no runtime behaviour for a test to pin down. A normal build is enough to confirm that nothing else moved.